In the customer list fragment, the search box's Enter handling and the reload after returning from the add page compare against bare numbers (66 and -1). Only a comment explains what those numbers mean. They should be written as the platform's named key and result codes so the intent is clear without the comment. Behaviour must not change.

Today the edt_search key listener treats keyCode 66 as Enter and then calls initRecentBirth when tabNum is 4, otherwise it takes the other branch. onActivityResult reloads only when resultCode is -1 and requestCode is 1, so a cancelled add page causes no refresh. Both numbers are only explained by comments above them. Those comments drift easily and force a reader to remember platform values. 66 is KeyEvent.KEYCODE_ENTER and -1 is Activity.RESULT_OK, so I can use the constants directly, which requires importing android.app.Activity. KeyEvent is already in use here. I keep the short remaining notes, that returning true consumes the key and that cancel causes no reload, because they explain intent rather than decode a number.

I am leaving requestCode 1 alone. It is app-defined, and naming it would mean touching whatever starts the add page, probably elsewhere. That still needs a look. Behaviour is identical because the constants equal the old literals. A test should check that Enter still triggers the tab-dependent reload, that RESULT_OK with request 1 reloads, and that a cancel result does not reload.